Each location fix keeps only the longitude and latitude. The city the user is in is thrown away, so any screen that wants to show or send the user's current city has nothing to read. The city from each successful fix should be kept alongside the coordinates.

Right now LocationUtils, on a successful AMap fix, writes "longitude" and "latitude" into SPManager and then calls listener.getPosition(location). A fix with a nonzero errorCode stores nothing and reaches no listener. The AMapLocation already carries the city through getCity(), but we drop it. I could make every caller pull the city out of the listener callback. That only helps screens that register a listener at the moment the fix arrives, and it is probably not how the coordinates are read elsewhere. So I'll store it the same way as the coordinates, under a new preference key "ysy_city". I'll also add that key to the class comment.

I'll write the city before the listener is called, so anything the listener triggers already sees it. A failed fix still stores nothing, so the previous city stays in place. getCity() may come back null or empty on some fixes. I'll store it as is for now, but readers of the key should be checked for how they handle a null value. A test should check that a successful fix saves the city next to the coordinates and that a failed fix leaves the saved value alone.